The result-launcher code is hard to read. It refers to the registry and contract classes by opaque names like l_2 and m_2, and to their fields and methods by single letters (d, b). Reviewers have to cross-reference the registry to know which map holds request codes or launched keys. The wanted outcome is descriptive names everywhere these classes are used, with behaviour left exactly as it is.

Right now RegisteredActivityLauncher holds an l_2 registry and an m_2 contract. Its launch method reads registry.d as the launched-key list and registry.b as the key-to-request-code map. It then calls a method also named b with the code, contract and intent. A field and a method sharing the name b makes this confusing. If no request code exists for the key, launch skips to the exception. Otherwise it adds the key to the launched list first and removes it again if the registry call throws. The registry's own comments already say what each member means, so I'm renaming to match: ActivityResultRegistry with rcToKey, keyToRc, launchedKeys, keyToCallback, parsedPendingResults and pendingResults, and onLaunch for the launch entry point. The contract becomes ActivityResultContract.

This is a pure rename, not a restructure. The add-before-call ordering and the remove-on-catch rollback have to stay exactly as they are. Every user of these classes must change at the same time: RegistrationObserver, MainActivity, and ChooserResultCallback, whose callback method becomes onActivityResult. Any other references to the old names still need a search. A test should confirm that an unregistered key still throws. It should also confirm that a failing launch leaves launchedKeys without the key.